OverlayService builds window layout params for the frame view and the indicator panel with bare -2 literals for width and height. A reader has to know that -2 means "wrap content" to understand how either window is sized. The size arguments should say what they mean, without changing how either window is laid out or sized.

OverlayService adds two windows. The frame view gets its params from controller.createLayoutParams(frameX, frameY, -2, -2, 1832, 51). The indicator uses the same method with frameWidth and -2. In Android's WindowManager.LayoutParams, -2 is the value of WRAP_CONTENT, so I can swap each size literal for the named constant with no change in behaviour. Elsewhere, the createLayoutParams parameter once called layoutSpec is being renamed to flags, which matches what it feeds into the LayoutParams constructor. The service calls should read just as clearly.

I leave 1832 and 51 alone. They are the flags and the gravity, and they combine several bits, so splitting them into named flags is separate work and easier to get wrong. Each call keeps its try/catch and the field assignment that happens before addView. A test is barely needed, since the compiled values are the same. It is still worth checking that both windows keep the same size and position: the frame wraps its content and the indicator keeps the frame's width.